The onboarding activity currently launches with an empty Compose content block, so users see a blank screen after the system UI is hidden. It should show the onboarding flow, with its screens and the navigation between them, so new users can actually get through onboarding.

Right now OnboardingActivity goes fullscreen. It sets the window flags for immersive sticky mode and uses WindowCompat, then calls setContent with nothing inside. The activity is wired up but renders nothing. What's missing is a composable root that hosts the onboarding screens and the navigation between them. I'll put that in a navigation container in its own onboarding navigation package rather than build screens inline in the activity, which keeps the activity thin and lets the graph be previewed and tested on its own.

The container takes a PaddingValues parameter so a future Scaffold or inset-aware caller can pass real padding. Here I pass an empty PaddingValues(), because the activity is immersive with no bars to inset against. That assumption probably needs a look on devices with cutouts. The container, its routes and the screens it hosts are new and have to be written alongside this. A test should check that launching the activity shows the first onboarding screen rather than a blank one.